When a Robolectric UI test waits for a screen to show some text and the wait times out, the failure gives no clue about what the screen actually showed. Tests in the test helper need a way to wait for text so that a timed-out wait reports both the expected text and the visible text, which makes broken tests quicker to diagnose.

GameHost.text(root) idles the main looper for about 20 ms and then returns everything in the view tree as a string, or an empty string when root is null. New tests such as the map browse tests wait on this with Stubs.waitUntil(() -> text(root).contains(...)). Stubs.waitUntil probably fails with a bare AssertionError when it times out, so the failure names neither the expected text nor what was on screen.

I'll add a static waitText(root, text) helper next to text(). It wraps waitUntil, catches the AssertionError, and throws a new one reading "no <text> in <what the root shows>". That final text(root) call takes a fresh snapshot. I could change Stubs.waitUntil to take a message instead, but it only receives a condition and cannot know what to print, so the helper belongs here with text(). A null root still works and reports empty text. A test should check that a missing string fails with this message.